Today a WLP service can only be built from a CPSM connection record. When a container already holds its attribute values, the WLP service type cannot produce an instance from them. Its type description also says nothing about its reference interface. WLP services should take part in the same container-based creation as other resource types, so callers can create them from an attribute map.

At present the WLPServiceType constructor passes the base class the implementation class, the IWLPService interface, the table name "WLPSERV", the mutable classes, the name attribute "SRVCNAME" and the key attributes SERVICE_ID then JVM_SERVER. It does not pass a reference interface and it does not override create. The only way to get a WLPService is the constructor that takes ICPSM, IContext and SMConnectionRecord. Other types probably already use the constructor form that takes a reference interface, and I will also need to check whether the base create expects subclasses to supply the instance. I add IWLPServiceReference.class to the super call after IWLPService.class and leave the key order unchanged, because getPrimaryKey and the reference constructors rely on it. I override create(ICICSResourceContainer, AttributeValueMap) to return a new WLPService.

This requires a matching constructor on WLPService. It calls super(container, avm) and reads every field from the map with getAttributeValue(..., true): service id, status, JVM server, bundle, bundle part, application, Java class and service name. Callers should be able to supply all of these attributes. What the true flag does when a value is missing still needs a look. A test should create a WLPService through the type from a filled map and check that each getter returns the value it was given. It should also check that the type reports IWLPServiceReference as its reference interface.